The ToolBar constructor keeps an extra local alias of itself just so that its anonymous click listeners can call back into the toolbar. That alias adds noise and is easy to misread. The listeners should refer to the enclosing toolbar directly, and their behaviour should stay exactly as it is.

Right now the constructor declares a final local, toolBar, that holds this. It is only there because the anonymous listener classes need a way to reach the outer instance. The add button's listener shows the enter view, clears the content and then calls toolBar.onEnterShowing(). Another listener calls toolBar.disable(ToolBar.EDIT) when edit is enabled. Java already gives a qualified this for this purpose, so the alias adds nothing. It also reads as if it might be some other toolbar.

I'll remove the local and write ToolBar.this.onEnterShowing() and ToolBar.this.disable(ToolBar.EDIT) at those call sites. Behaviour is identical: the alias and the qualified this both point to the same enclosing instance. I still need to look through the rest of the constructor, and any other listeners, for remaining uses of toolBar, or the code won't compile. This is purely a readability change, so a test would only need to confirm that pressing add still triggers onEnterShowing and that the edit action still disables EDIT.